The FAQ screen's view binding looks up its toolbar and recycler view through an unclear helper, l1.c_2.d. That makes the binding hard to read and inconsistent with the standard ButterKnife lookup. It should resolve the same two required views with their types checked, using the usual, readable binding helper.

Right now the FAQFragment_ViewBinding constructor fills target.toolbar and target.recyclerView by calling l1.c_2.d with the source view, the view id, a "field '…'" description and the expected class, then casting the result. What that helper does is unclear from its name alone. The arguments match ButterKnife's required-view-as-type lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. The pdf page view holder binding is moving to Utils the same way, so the bindings end up consistent.

I'm using the fully qualified name inline, not a new import, so nothing else in this file changes. The casts stay; they are redundant but harmless. It is probably worth checking that nothing else still depends on c_2. A test should inflate the FAQ layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.